The compiled GraphQL selection objects, among them `NetworkError`, `eventAdded`, `values` and `RootSelections`, get each field's type by calling accessors with misleading, inconsistent names. `canSendEvent.ParseError()` and `Logger.ParseError()` return a scalar type, `EventSender.NoConnectionError()` returns a timestamp-like type, `PushNotificationResolved.JSONException()` returns a URL-like type, and `addItself.AuthFailureError()` returns an object type. These read like error constructors, not type lookups. Anyone reviewing or extending the schema mapping is misled. Every type holder should expose its compiled type through one predictable accessor name, and the selections should resolve to the same types as now.

Right now every `CompiledField.Builder` in these selection objects gets its `type` argument from an accessor on a type-holder class in `com.netflix.nfgsdk.internal.graphql.data.b`. The accessor names differ from holder to holder and have nothing to do with what they return. `canSendEvent.ParseError()` gives the type for `__typename`, `title` and `message`. `Logger.ParseError()` is used for `isHidden` and `hasNextPage`. `EventSender.NoConnectionError()` is used for `unlockedAt`, `markedReadAt` and `readAt`. `PushNotificationResolved.JSONException()` covers `lockedIconUrl` and `url`. `ExtLogger.JSONException()` covers `position` and `handleMinLength`. `SimpleOperation.JSONException()`, `addItself.AuthFailureError()` and `cancelSession.JSONException()` cover object and list types. Some results are wrapped in `CompiledNotNullType` and some are not, depending on nullability in the schema.

The trouble is readability and consistency. None of these calls builds an error, yet anyone reading `NetworkError` would think it does. Because there is no shared convention, each holder has to be opened to learn what its accessor is called. Every holder answers the same question, "what is my compiled type", so one accessor name, `type()`, fits all of them.

I am going to rename the accessors on the holders themselves and update every call site. The other option would be to keep the old names and add aliases. That leaves two names for one thing, and the odd error-like names would keep turning up in new code. These are internal classes, so a clean rename is cheaper.

The rename has to be mechanical. Every `CompiledNotNullType(...)` wrapper and every `CompiledListType` nesting stays exactly as it is. The root field `ngpAchievement_unlockedMarkAsRead` keeps its `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` shape. Only the name of the innermost accessor changes. `.arguments(...)`, `.selections(...)`, the `typeCondition` strings and the field names must not change either. I also need to check that no holder already has a member named `type` that would clash, and check how the holders expose their type in the first place. If it is a companion-object function, the rename belongs there.

Besides the four selection objects I know about, other generated selection files and any adapters that call these accessors probably need the same update. If a single old-style call is missed, the build fails, which at least makes omissions easy to spot. I'll search for each old accessor name across the project so that no reference survives. I also need to watch for places where the same old names, `ParseError`, `JSONException`, `NoConnectionError`, `AuthFailureError`, refer to real exception or error classes and must be left alone.

For tests, the behaviour to pin down is that each compiled selection list produces the same field names, the same nullability wrapping and the same underlying type objects as before. A test could walk the `__root` selections of `NetworkError`, `eventAdded`, `values` and `RootSelections` and check that, for example, `unlockedAt` is non-null over the `EventSender` type, `markedReadAt` is nullable, and `lockedIconUrl` resolves to the `PushNotificationResolved` type. It should also check that `__typename` is non-null everywhere. Compiling cleanly is the first guard, and the structural comparison catches any wrapper that slips during the edit.